The volume dialog preference and several fragments look up layouts, view IDs, strings and dimensions through generated classes such as IdRes and LayoutRes. These lookups should use the standard Android R class, so that resource references follow the usual build setup across the project.

Right now VolumeDialogPreference pulls its dialog layout from LayoutRes.pref_volume. Its findIcon and findSeekBar helpers look up views through IdRes.icon and IdRes.seekbar, imported from generated.resources.values. The fragments in the app do the same kind of lookup through generated.app.main. I want everything to go through de.valrovik.lib.R. Each constant maps one to one, so pref_volume becomes R.layout.pref_volume and icon becomes R.id.icon. No behaviour should change. I keep the casts and the calls to setDialogLayoutResource as they are, and only swap where the integer comes from.

I prefer the real R class over keeping the wrappers, because the wrappers add a second naming layer for nothing. I still need to check that every referenced name exists in the merged resources R covers, including pref_volume, icon and seekbar. TrackSelectDirections stays on the generated package because it isn't a resource. A compile plus a quick test that opens the volume dialog and finds both views is enough.